Around the codebase, including the JavaScript bridge for webviews, values are cast to types they already have, such as `(String)` on a typed iterator or a cast on `getInstance()`. These casts add clutter and draw lint warnings. Remove them without changing behaviour.

In the bridge, both key loops go through `keySet.iterator()` typed as `Iterator<String>`, so `itr.next()` already returns a String. The `(String)` cast there does nothing. The anonymous `onActionEvent` handler casts `WebviewJavaScriptBridge.getInstance()` back to `WebviewJavaScriptBridge` before calling `onActionEvent(jsonStr)`. Dropping that cast only compiles if `getInstance()` is already declared to return the bridge type, and that still needs a look. If it actually returns the `JavaScriptInterfaceFactory` base type, the cast is needed. The companion Plus bridge has the same loops, and the other cleanups belong to the same sweep.

I am deleting the casts, not rewriting the loops as for-each. That keeps the change purely about redundant casts and easy to review. No runtime behaviour changes, because redundant casts of generic results produce the same bytecode checks. A test therefore only needs to confirm that the code compiles and that interfaces registered in the caches are still found by key.